On the registration screen, entering an ID card number longer than 18 characters shows the length error toast, but pressing Next still carries on with the rest of the checks. It can even go forward using values left over from an earlier press. Next should stop at the rejection so the user cannot move on with a bad ID card.

Today initData reads name and idCard from the fields. If idCard is longer than 18 characters, it shows the error toast and returns early, so phone and yanzhengma are never refreshed. The click handler for register_next_btn cannot tell that this happened. It goes straight on to the null checks, which run against whatever phone and verification code an earlier press of Next left in phone and yanzhengma. If an earlier press read a complete form, the overlong ID card can slip through the emptiness check and the flow continues. I could move the length check into the click handler, but keeping it inside initData and having initData return a boolean is smaller. The click handler then just breaks when it gets false, and the toast text stays where it is.

A test should fill the form completely and press Next, with the ID card left empty so that Next fails on the emptiness check. It should then enter a 19-character ID card and press Next again. It should assert that the length toast appears and that no activity was started.